In the province/city picker popup of SearchDsxBrotherFragment, the RecyclerView local variables have misleading snake_case names. `rv_city` actually holds the province list and is bound to `provinceAdapter`. `rv_area` holds the city list and is bound to `cityAdapter`. Anyone reading or changing the popup can easily wire the wrong list. The names should match what each list shows and follow Kotlin camelCase convention. Behaviour must not change.

Right now the popup inflates `popupwindow_industry_new` and looks up two RecyclerViews, `recyclerView_first` and `recyclerView_seconde`. It stores them as `rv_city` and `rv_area`. The first gets a LinearLayoutManager and `provinceAdapter`, which is filled with `options1Items`. The second gets `cityAdapter`, whose data comes from `cityMap` keyed by `provinceId` when a province is already chosen. So the names are off by one level: "city" labels the province list and "area" labels the city list. That mismatch is the whole problem. I'll rename them to `rvProvince` and `rvCity` so each name matches its adapter, and so they follow the camelCase used elsewhere in this sweep over the search screens.

I'm keeping the view IDs as they are, including the odd spelling `recyclerView_seconde`. Renaming an ID would mean touching the layout XML and any other users of that layout, which goes beyond a local cleanup. The two variables are locals inside this popup method, so every use of them is in this block. I just need to make sure no leftover reference to the old names remains further down, for example in click listeners that refresh the city list. Nothing functional changes: the popup still drops below the button shifted 50 px right, and it uses the same adapters and data. A quick manual check that the left list shows provinces and picking one fills the right list with cities is enough.